Turning off notifications in the app's settings screen has no effect. The request parameters keep reporting notifications as enabled because the value is read from a different store than the one the settings UI writes to. The user's choice should be respected.

Right now Storage reads everything from the private SharedPreferences named by CommonUtilities.PREFS_NAME, including "notification_status", defaulting to true. The settings screen is probably a preference screen, which persists to the default shared preferences and not to that named file. So the flag the user toggles never reaches this read, and the default of true always wins. I could copy the value across when it changes, but that means two places to keep in sync. Reading from the store the UI already owns is simpler.

I'll keep a second handle from PreferenceManager.getDefaultSharedPreferences(context), set up in the constructor, and read only "notification_status" from it. Tour dates, sort and favourites stay on settings, because the app writes those itself through editor. Other reads of "notification_status" may exist elsewhere and still need a look. A test should set the flag to false in default preferences and check that the built params show notifications off. It should also check that the default stays true when nothing is stored.